The device IP diagnostic task can sometimes report its result twice. It can also report a timeout on top of a real answer. This happens when the store server's response arrives at about the same moment the task gives up waiting. The diagnosis output should always contain exactly one device-IP result and one business-status result, either the real answer or the timeout, never both.

Today `prePostResult` runs when the store API response comes back, probably on a network callback thread, and it fills in the result from a `DeviceIPResBean`. It probably sets `reportSent` once it has reported. The task's own thread waits for that response. After the wait ends, whether by interruption or by giving up, it checks `!reportSent`. If nothing was sent, it writes "timeout" into `deviceIp` and "connect store server timeout" into `businessStatus`, calls `diagnoseTaskImpl.onTaskResult` for -101 and -105 with result code 1, and sets the flag. Nothing coordinates the two threads. Both can see `reportSent` as false and both can report. The timeout path can also overwrite fields while the callback is still formatting them.

I'll make `prePostResult` synchronized. I'll also wrap the timeout check, the field writes, the reports and the flag update in `synchronized (this)`. Marking `reportSent` volatile is not enough, because the check and the set must happen as one atomic step. Locking the whole timeout method is not right either, because the waiting part must stay outside the lock. A test should force the callback and the timeout to race. It should then assert that each of -101 and -105 is reported exactly once, with either the real values or the timeout values, never a mix.